The order list screen calls its pull-to-refresh layout through single-letter methods (N, M, s, x), and it imports DialogUtils from the old util4 package. That makes the paging code hard to read and keeps it out of step with the other list screens. It should use readable refresh and load-more calls and share the same DialogUtils as the rest.

In OrderListActivity the refresh layout gets its pull-to-refresh listener through `N` and its load-more listener through `M`. In onOrderListResult it calls `s()` and then `x()` to stop the spinners. Why the methods carry these names is unclear, and nothing in the call sites says which one means what. The other refresh screens, such as NoticeActivity, SmartRefreshPager, ClientListActivity and the repair transfer lists, are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore at the same time. From the pairings there, `N` is the refresh listener, `M` is load-more, `x` finishes refresh and `s` finishes load-more. I rename all four here to match.

The order stays as it is: finishLoadMore runs first, then finishRefresh, and both run before the isSuccess check, so a failed request still stops the spinners. The DialogUtils import switches from app.util4 to app.util5, the same as NoticeActivity. PermissionHelper stays in util4. I still need to check that every DialogUtils call here exists in util5 with the same signature. A test should confirm that a successful refresh and a failed request both leave the layout idle.